Across the codebase, `reactive.StateFlow` is imported under different aliases, mostly `ValueStream` but also `ObservableValue`. So the same type reads differently from file to file, and the alias hides what the type really is. Every file should refer to it by its actual name, `StateFlow`.

This file imports `reactive.StateFlow as ValueStream` and uses the alias in two places. One is the type of the private `appMuteStates` property, built through `zzbkz.zzc` with `SharingStarted.WhileSubscribed()`. The other is the return type of `getNotificationMuteStates(filter)`. Other files rename the same type `ObservableValue`. That inconsistency makes grepping and reading harder. Keeping the aliases and just standardizing on one would still hide that these are `StateFlow`s. The clearer fix is to drop the alias and use the real name everywhere.

This is purely a rename at the source level. The types themselves stay identical, so behavior and signatures are unchanged for callers. I need to make sure this file has no other import that would clash with the name `StateFlow`, such as kotlinx's own `StateFlow`. That is worth a look, since the file already uses `SharingStarted`. The same import swap has to happen in every other file that uses either alias. No new test is needed. Compilation is the check that matters.